When a news feed cannot be loaded, the news screen shows an empty list and nothing else. The user cannot tell a failed load from a feed that has no items. The screen should still show the list, but it should also tell the user plainly that the news could not be loaded.

In NewsDisplayActivity, LoadRssTask calls handler.processFeed() in doInBackground. If that throws an IOException, the exception is only logged with e.getMessage(). onPostExecute then builds the adapter and sets the list background and adapter as usual, so the user sees an empty list with no hint that anything failed. The cause is that the failure never leaves the background thread. I want to record the caught IOException in a field on the task. doInBackground runs off the UI thread, but onPostExecute runs on it, so that is where a Toast can be shown. I'd rather not return a result through AsyncTask's generic types, because that would change the task's Void signature. A field is the smaller change. Keeping the list display as it is means any items collected before the failure still appear. I'll also log e.toString() instead of getMessage(), since the message can be null, and Log.e probably should not get a null.

The test that opens a feed which cannot be read needs to go further. It should still check for an empty list and a dismissed progress dialog. It should also check, through ShadowToast, that the latest toast reads "Could not load the news".